On the forecast map, a hunter has no quick way to drop a scout mark or begin a walked trail at the spot where they stand. Marking should use the GPS fix when there is one. Without a fix, it should use the centre of the map view, so the feature still works while the GPS settles. If neither is available, no mark should be saved, and the status line should tell the user to wait for the GPS. A new trail should become the active one straight away, and the status should say the line now follows the user.

The map screens need three things: a way to decide where "here" is, a way to add a scout mark there, and a way to open a trail there. The view model already exposes `getGpsLocation()` as a lat/lon `Pair`, the marks list through `getFriends()` and `getFriendsState()`, the trails through `getRoutes()` and `updateRoute`, and persistence through `getStore().saveMapItems`. The `MapLibreMap` sits in a `MutableState`, which is how the tap handler and the source sync reach it too. I plan to add small static helpers on `ForecastScreens` so the composables only pass in their state holders.

For the location I prefer the GPS fix. Without one, I fall back to the camera target. Each step can be null: the map itself, `getCameraPosition()`, and `target`. So I check each one in turn and return null when any of them fails. This keeps mark placement usable indoors or before the first fix. Without a fix, a user can also pan the map to a spot and mark it.

`addMark` stops early with the "No location yet: wait for the GPS." status when there is no location. Otherwise it builds a `ScoutMark` with a random UUID and `System.currentTimeMillis()`, then appends it with `CollectionsKt.plus`. It writes the new list into the friends state, then saves marks and routes together in one `saveMapItems` call. That way the store never pairs a new mark list with an old trail list. The screen's mark counter goes up only after the save call, and the status then reads "Marked <kind> here." with the kind lowercased using `Locale.ROOT` so the text does not depend on the device locale. `startTrail` makes an unfinished `ScoutTrail` whose points are `listOfNotNull(location)`. With no location it still starts, with an empty point list. It goes through `updateRoute`, then `activeTrailId` is set so the stop control appears on the next draw. Whether an empty trail is acceptable probably needs a look against how `TapHandler` extends the open trail.

Tests should pin down several cases. GPS wins over the camera target when both exist. A missing map, position or target each yields null. A null location saves nothing and leaves the counter unchanged. A successful mark updates state, calls `saveMapItems` with both lists, and increments the counter by exactly one. A started trail is unfinished, carries the hunt id, becomes active, and sets the "Walking the …" status.